The list data providers (media, gallery, news, video, recommend) each hard-code a page size of 10, once in the request and again in the "short page means last page" check. These two copies have to agree, and nothing ties them together. The page size should be defined once for all paged lists, so changing it cannot leave a list paging wrong or cutting off load-more too early.

Right now MediaListDataProvider passes the literal 10 as the page size to loadLatestMediaNews in requestData. In the success handler it calls listAdapter.loadMoreEnd(true) when newsList is null or its size is below 10. The comment there already says the two numbers must stay in step. Gallery, news, video and recommend follow the same pattern, each with its own pair of 10s. If someone edits only one of the pair, a list either stops loading more too early or keeps asking after the data has run out. I want one shared value, PAGE_SIZE in com.eltalix.car.common.Configuration, and both sites in every provider should read it. A per-class constant would still leave five copies that could drift apart, so I'm not doing that.

The behaviour has to stay the same. The comparison stays strictly less-than, null still ends load-more, and a page of exactly PAGE_SIZE items still leaves load-more on until a short or empty page arrives. The comments that mention "10" probably need rewording to point at the shared value. While I'm in the news and recommend providers, I'll also replace the bare item types 1, 2 and 3 with the NewsItemEntity type names. A test should check that each request sends PAGE_SIZE, and that a response of exactly PAGE_SIZE items does not end load-more while PAGE_SIZE − 1 items does.